Nothing in the account job tests checks status restore. When a stored status still says the user is "paid" but the service now reports the account as unpaid, the refreshed status should replace the stored one, and access to paid content should close again. I want a test that pins this behaviour so a stale stored "paid" status cannot keep paid content open.

The AccountJobTest suite already covers registration, including the taken-address and weak-password errors, but nothing covers the restore path. In that path a stored Status, read through StatusLocalReader, is refreshed from the service using the credentials stored with it. I need to show two things. First, when a user's stored status lists "paid" but the service says they have no categories, calling StatusUseCase ends in a status whose accessibleCategories are empty. Second, the AccessManager (tagged "access_manager") follows that result and stops granting the paid AccessCategory. This is a test-only change, so nothing in production code needs editing unless the test fails.

My setup is to register fresh credentials with autoLogin off, which probably leaves the account unpaid on the service side. Then I push a Status holding setOf("paid") and those credentials through FlowSource.collect, standing in for a stored status. I wait until access reports paid as open, so the test doesn't pass trivially from a locked start. Then I invoke StatusUseCase and wait for an emission with empty categories, and finally wait for access to report paid as closed. I wrap each wait in withTimeout(10_000) so a hang fails the test instead of stalling the run. I use first on the flows rather than a single value, so intermediate emissions, such as the stale paid status, are tolerated.